The background-thread hand-off stage of the image pipeline still works with its own placeholder consumer, context and listener types, and reports its finish to the listener by request id string. Listeners built on the pipeline's ProducerListener2 expect the ProducerContext instead. The stage should accept the pipeline's Consumer, ProducerContext and ProducerListener2 directly. Its success report should carry the request's context, so these listeners can see the hand-off stage end before the wrapped producer starts.

Today HandoffTask holds fields and constructor parameters typed as flattenAnimatedNodeOffset, setActualImageResource and createAnimatedNode. Those names are unclear and stand apart from the pipeline's own interfaces. The task passes a request id string to its finishOperationBatch superclass. On success it calls onProducerFinishWithSuccess with that id, the name "BackgroundThreadHandoffProducer" and a null map, and only then asks the owner's delegate, glShadeModel, to start with the stored consumer and context. I plan to retype the fields and constructor as Consumer, ProducerListener2 and ProducerContext. The superclass will get the ProducerContext in place of the id, and the finish call will pass the stored context, because ProducerListener2 keys its callbacks on the context. I keep the producerRequestId field even though the finish call stops reading it, so the constructor shape restoreDefaultValues relies on does not shift.

The surrounding code moves with this. restoreDefaultValues reads the listener through getProducerListener and registers an onCancellationRequested callback through addCallbacks. It removes the task from a ThreadHandoffProducerQueue and enqueues it with addToQueueOrExecute, instead of reading a queueing flag it never used and always executing directly. The finishOperationBatch constructor probably has to accept a ProducerContext now, which still needs a look. A test should check three things. The listener gets the same context, that producer name and a null map before the delegate starts. The delegate receives the original consumer and context. A cancellation pulls the task from the queue.